Topic removal policy periods such as "100000000d" are parsed wrongly today. When a large number combined with a minute, hour or day unit overflows an int, the result silently wraps to a wrong or negative number of seconds. In some forms, a value too large to parse at all escapes as an unexpected exception. Both cases should be reported as normal policy parse errors instead.

In parsePeriod the numeric prefix is read with Integer.parseInt and then multiplied by 60, 3_600 or 86_400 depending on the unit. Plain int multiplication wraps on overflow, so a day count just above about 24,855 already yields a bogus or negative number of seconds, which then goes to theFactory as if valid. Separately, parseInt throws NumberFormatException when the digits don't fit in an int. The first visitor method that calls parsePeriod already catches that, but the noUpdates path and the other local-flag path only catch TopicRemovalPolicyFactoryException, so the exception probably propagates out of the visitor uncaught.

I'll use Math.multiplyExact for the three unit conversions so overflow throws ArithmeticException instead of wrapping. Switching to long arithmetic would only move the problem, since the factory takes int seconds. Then every catch around the parsePeriod calls should handle NumberFormatException, ArithmeticException and TopicRemovalPolicyFactoryException together and route them through reportException, as the existing code does. Seconds need no multiplication, so only parseInt can fail there. Tests should cover a day or hour value that overflows only after multiplying, an oversized digit string in each policy form, and a large but valid value right at the boundary.